Scrolling to the end of the shopping centre list does not load the next page properly: the first load-more fetches page 1 again, so products repeat instead of continuing. A load-more should ask for page 2, then 3, and so on, so the list grows without duplicates.

Right now `loadProducts` resets `currentPage` to 1 on a refresh and leaves it alone on a load-more. The request inside `launchOnIO` reads `currentPage` when it is built. The page only advances inside `collect`, after a result arrives and only when `isRefresh` is false. So right after a refresh, the first load-more still sends page 1. On top of that, the increment runs once per value collected. If the flow emits more than one value per request, for example a loading state before the data, the page probably skips ahead.

I'll move the increment into the load-more branch, before the request is launched. Each call then moves the page forward exactly once, and the request reads the new value. I'll remove the increment in `collect`, and refresh behaviour stays as it is. I'll also update the KDoc to say that the page advances before the request. A test should scroll the product list to the end and check that the shown ids continue from page 2 with no repeats. It should also check that a refresh brings the list back to the first page.